Tidy up a few small code-quality warnings in the R2Q2_Interface class without changing behaviour. An array that is allocated and then immediately overwritten, a redundant toString() on what is probably already a String, and an unclear local variable name make the code harder to read and trip static analysis. The cleanup keeps reviews and analysis output focused on real issues.

In the method that calls nextStage on the SOAP stub, the code creates a new HashMap[2], assigns it to resp, and then at once replaces it with the array the stub returns. The first allocation is dead and misleading, because it suggests the length is fixed at two. I declare resp directly from the call instead. The later reads of resp[0] and resp[1] keep working exactly as before. Near the end of another method the code returns xmlString.toString(). Dropping the call is only correct if xmlString is already a String. If it were a StringBuilder, the method would stop compiling against its String return type, so I check that declaration before removing it.

In the zip URL routine, the decoded Base64 bytes sit in a variable called ap, whose meaning is unclear. I rename it urlBytes and update both uses in the String constructor. None of these edits changes behaviour, so no new test is needed. Existing tests of the nextStage flow and of the zip loading should still pass unchanged.